After a read post is published, the success dialog's confirm button should take the user to the share screen for the new post. Right now the presenter that wires up this button points at a listener class with an unclear name, SendReadActivity$14, which cannot be resolved as an ordinary type, so the code does not build. The confirm button needs a proper listener so that publishing ends with the share flow.

In SendReadPresenter's publish-success branch, the "quxiaos" button already gets a named nested listener, BackToFeedListener. The "queren" button is given `new SendReadActivity$14(...)`, and no such class exists to import or construct, so the build breaks. I will add a public static nested class in SendReadActivity that follows the same pattern as BackToFeedListener. It holds the activity, the post id, the title, a contexts string and the dialog. An anonymous class inside the activity would not work, because the presenter builds the listener from outside and needs a type it can name and import. A nested class next to BackToFeedListener keeps the two dialog actions together.

On click, the listener finishes the activity and starts ShareActivity. It passes the id, the type `Constants.FeedType.fmr.name()`, the title under the key "titile", the contexts, an empty "img_url" and the inputtype "SendQuestionActivity". Then it dismisses the dialog. Calling finish before startActivity is fine, because the activity is still a valid context until it is destroyed. The extra keys, including the "titile" spelling, probably have to match what ShareActivity reads, and that still needs a look. The presenter passes `languageId` into the contexts slot, which is also worth checking. Besides this file, the presenter's import and constructor call must switch to the new class. A test should click "queren" and assert that ShareActivity is launched with exactly these extras, that the activity finishes, and that the dialog is dismissed.